Appointment and match creation events are dispatched and handled with bare numeric codes (50100, 50000) scattered across view models. Senders and listeners can silently drift apart. One shared, named definition should drive every dispatch and handler so they stay in step.

In CreatePersonalAppointModel, a successful add bundles the result under "data" and dispatches an Event typed 50100 through AppEventHub before calling mObserver.onExecuteSuccess. Several list models register for and switch on that same literal 50100, and CreateMatchModel also sends 50000 for a created match. Nothing ties the sender's number to the listeners' numbers except a comment. A typo on either side would mean the event arrives and nobody reloads, and the compiler would not catch it.

I'm replacing the literal with PBEvent.APPOINT_CREATED from com.pelvovio.app. It has to keep the value 50100 and stay a compile-time constant, because the listeners use it as a case label. The dispatch order, the "data" key and the payload stay as they are. Every register call and case label for 50100 needs the same swap, and the 50000 in CreateMatchModel becomes PBEvent.ACTIVITY_CREATED. Other call sites I can't see probably need a search. A test should check that creating an appointment still reaches a registered AppointQueryModel of the matching type.